The SDK's shared helpers for the debug log, saved settings and logging live in packages whose single-letter names say nothing about their contents, which makes the code hard to find and navigate. They should sit in descriptively named packages, and the code using them should keep working the same way.

This file imports DebugLog and Prefs from com.duapps.ad.video.d and LogUtil from com.duapps.ad.video.f. Those helpers are now defined in com.duapps.ad.video.common and com.duapps.ad.video.utils. So the only edit needed here is pointing the three imports at the new packages, with no change to the code that calls them. SdkCallbacks and SidResolver stay in the d package for now, so their imports stay as they are.

I could leave forwarding classes at the old paths so callers keep compiling. But that leaves two copies of each helper, and it is unclear which one is the real one. A clean move is better, as long as every reference is updated together. That means searching the whole project for anything that still imports video.d.DebugLog, video.d.Prefs or video.f.LogUtil and fixing it too. The check is that the project builds with the old classes gone. Behaviour should not change: logging, settings lookups and event reporting should work as before.